The global that records which screen is currently showing is called `cursorX`. Its neighbours are misnamed the same way: `cursorY` holds the screen to go back to, and `pageNumber` holds the screen a message returns to. The tests use these names to wait on and check navigation, so they read as cursor checks and mislead anyone maintaining them. The names should say what the fields hold.

ComicGlobals exposes `cursorX`, and the tests treat it as the current screen id. NetworkTest waits for 12 while loading and expects 10 for the main menu. AccountTest uses 19 for the account and 13 for the number input. `cursorY` is checked as the screen a comic's brief returns to, which is 17 in MyComicsTest. `pageNumber` is checked as the screen a message goes back to, which is 29 or 13 in InputRulesTest. The names describe none of this. I am renaming them to `screen`, `returnScreen` and `messageReturnScreen`. Values and behaviour stay the same, so the tests only need the new names.

In this file that means swapping `cursorX` for `screen` in the loading wait, the right-soft assertion back to 10, and both main-menu waits. Every other reference in the project has to be renamed in the same pass, or the build breaks. That includes the screen classes and the other tests. Because any field still reading or writing the old names would fail to compile, the existing await and assert checks confirm the rename. No new test is needed.